The three dependency fields on MemoryManager have names that don't match what they hold. `chatClient` holds account settings, `config` holds the sync manager, and `telemetry` holds the memory store. That misleads anyone reading callers such as ChatReplyTask. The fields should be named after what they actually contain.

MemoryManager takes an AccountSettings, a SyncManager and a MemoryStore and keeps them in public final fields. Those fields are called chatClient, config and telemetry, and the constructor parameters repeat the mistake (one is even named cfg). Callers read them by name, and ChatReplyTask already has to remap them into sensible locals: memory, prefs and sync. Because the names actively lie about the types, I'm renaming the fields and parameters to accountSettings, syncManager and memoryStore. I considered adding well-named accessors and keeping the old fields, but that would leave two names for every dependency.

httpClient holds a ConfigHelper, which is also odd. I'm leaving it alone for now because its meaning is unclear to me. Since the fields are public, every reader of them has to change in the same step. ChatReplyTask is one; the rest still need a search. Behaviour should be unchanged, so compiling the project and running the existing reply-path tests is the check, and no new test logic is needed.